A copter sitting level with evenly balanced motors gets reported as unbalanced once its balance frames keep arriving for a while, and the app raises an error. Only a copter that really is out of balance should be reported, so users stop seeing false warnings.

The link decodes message 30 frames, whose first bytes carry one balance nibble per motor. It seems to raise onError after a run of frames it judges unbalanced. A nibble of 7 is probably the level, even value. If the link still reports an error for a steady stream of 7s, the likely cause is a bound that counts the middle value as off-balance, or a wrong nibble read. I still need to look at the decoder to see which one it is. I'll fix the judgement itself rather than raise the count before the error fires. A higher count would only delay the false report, and it would also slow down reporting a copter that is truly unbalanced.

The test builds a 28-byte little-endian payload with 0x7777 at the front, so every motor reads 7. It sends that frame 20 times, which is more than the error's count. It then sends a param value named AFTER_LEVEL as a marker and waits until that is heard, so all the earlier frames have been handled. Finally it asserts that no onError was heard, with the event list as the failure message.